The store screens are full of noise. Many `findViewById` calls carry casts that the compiler can infer from the assigned field, and bare numbers stand where named values already exist. These include the page size, the "my locker" list type, the data-parse type and the "from" type passed to the apply-success screen. The success activity also refers to its own constants by their full package path. Clean this up so the code reads plainly. Behaviour must stay exactly the same.

In `ApplySuccessActivityForAd.initView` every view lookup is cast explicitly: to `LinearLayout`, `TextView`, `ImageView`, `Button` and `ProgressBar`. The reporting method compares `fromType` against `TYPE_FROM_HOME` and `TYPE_FROM_DOWNLOAD` through the fully qualified `mobi.rennovik...ApplySuccessActivityForAd` name, even though the code sits inside that class. Since `findViewById` is generic, the target type is inferred from the field, so the casts add nothing. The qualified names can be plain references to the class's own constants. The "home" / "downloaded" / "apply_locker" mapping must stay identical, including the fallback to "apply_locker" for 0 and for any other value.

I am keeping this a readability pass rather than moving to view binding, which would be a much larger change. The same idea applies to the callers. `LwpFragment` and `LwpDownloadAdapter` drop their casts. Literal `20` becomes `StoreDataRequest.SINGLE_PAGE_NUMBER`, `1` becomes `DataParse.DATA_TYPE_PLUGIN`, and `2` becomes `LIST_TYPE_MY_LOCKER` or `TYPE_FROM_DOWNLOAD` depending on context. `19` becomes `Build.VERSION_CODES.KITKAT`. This only preserves behaviour if those constants hold the same values as the literals they replace, so I need to confirm each one before swapping. The adapter also needs an import for `StoreDataRequest`.

The adapter's footer rule must stay the same. It adds a null only when the size is at least one page and the type is not "my locker", and it still mutates the caller's list. No new tests are needed, but I would check that the project's compile SDK has the generic `findViewById`; it probably does. I would also check that a manual run of apply-from-downloaded still reports "downloaded".